The commissions screen and its fragments get their dependencies only from a generic base component built from the app graph. Nothing lets the fragments share one list of the driver's cars owned by the commissions activity. The activity's component should be built, kept on the activity, and reachable from the fragments, so that the list of cars, change-tariff and change-car screens all work from the same data.

Right now CommissionsActivityInjector.create just returns BaseScreenComponent.of(screen). That fills whatever the screen's base class declares, and nothing else. No component is held by the activity, so the child fragments (CommissionListFragment, ChangeTariffFragment, ChangeDriverAutoFragment) cannot reach shared state such as the driver's cars. I will cast the screen to CommissionsActivity. Then I build its component from the core graph found through ComponentLocator.locate(activity) and hand that component to the activity with setParentComponent before returning it. That way the activity holds it and the fragments can ask for it with getParentComponent.

The activity's component has to be both an ActivityComponent and a ParentComponent. Keeping it on the activity, rather than rebuilding it per fragment, is the whole point, because every fragment must see the same cars. The fragment injectors change to match. Those for the list, change-tariff and change-car screens use the activity's parent component along with the app component.

Ordering is the edge case. The activity has to be injected before any fragment calls getParentComponent, or that call probably returns null. Recreation after a configuration change also needs a look. A test should check that create sets the parent component on the activity and returns that same instance.